The help and high-score screen breaks in several ways. A help text short enough to fit on one page crashes when painted, because the scrollbar math divides by zero. When the text is shorter than a page, the thumb comes out taller than the track. An animated item in the help list pushes the next item down by its width instead of its height, so items overlap or leave gaps. Failed score saves can leave the record store open, and reading help text never closes its stream. All of these should work reliably.

In `paintHelp`, the scrollbar thumb height is `availableSpace * visibleCount / itemCount`. Its position divides by `itemCount - visibleCount`. When `itemCount` equals `visibleCount` that divisor is zero and painting throws. When `itemCount` is smaller, the thumb is taller than the track and the position divisor goes negative. I guard both on `itemCount > visibleCount`. Otherwise the thumb fills the whole `availableSpace` and sits at offset 0, which honestly means everything is visible. Hiding the scrollbar would be the other choice, but a full-length thumb keeps the layout unchanged. In the same loop, an animated item advances `y` by `currAnim.frames[0].width + 2`. The `fillRect` just above it uses the frame height, so the advance should use height too.

In `loadHelp`, lines are read with `readUTF()` until it returns null. It never does; it throws at end of stream, so `in.close()` after the loop is never reached. I let the read loop end in its own catch and close the stream in a separate try afterwards. That way the stream is closed whether reading stops normally or fails. In `saveScores`, the `RecordStore` is a local inside the try, so the catch cannot close it after an exception. I hoist `db` out of the try and close it in the catch. That close sits in its own try, because `db` may still be null if opening failed. The settings load and save in the other canvas class get the same treatment.

A test should set up a help screen whose `itemCount` equals `visibleCount`, and one where it is 1. It should paint each into an offscreen image and confirm neither throws. It should then reload the help text so later tests see the normal state.